The account identity the app reports keeps the first login's id for the rest of the process. Logging out doesn't clear it, and logging in as someone else doesn't update it. Screens such as a profile's latest posts then open the wrong user. Identity should follow login and logout.

Today UserSession.login only calls appState.setAccountId(accessId) and then saves the access, refresh and NIM tokens. logout clears appInfoCache and blanks the tokens. There is a separate account identity store, reached through AccountRuntimeServices.getAccountIdentityStore(). Other code probably reads the user id from that store. The preview test's old comment says the app's user id keeps the JVM's first login. So nothing in the session flow probably writes to that store, and it goes stale after a second login in the same process.

The simplest fix is to keep the store in step at the one place sessions start and end. login will call setAccessId(accessId) next to setAccountId, and logout will clear() it. I'd rather do that than patch every reader, because UserSession already owns the session's lifecycle. I still need to check the store's behaviour after clear(), so a blank id doesn't slip through. Tests should show that logging in as two users in a row yields the second id, and that logout leaves no id behind. With that in place, PreviewInfoActivityTest no longer has to run in a fixed order by name.